When no userName is supplied, the manager field derives the shown name from the first RDN of the DN using its own inline parsing. The shown name should come from the project's shared DN-name logic, so the manager field shows names the same way as other places that derive a name from a DN.

In FcManager, when componentDetails has no userName but dn is not empty, the constructor splits dn on commas that are not preceded by a backslash. It then takes the first piece, drops everything up to and including the first '=', and turns "\," back into ",". That is a private, partial DN parser. It handles escaped commas but no other escapes, and it does nothing about whitespace. It can also drift from whatever StrUtil.getNameFromDN does elsewhere in the project.

I will replace the inline logic with a call to StrUtil.getNameFromDN(dn) and add the import. Keeping a local copy would leave two parsers to maintain. I still need to check how getNameFromDN behaves on a DN without '=', on escaped commas, and whether it can return null, because userName used to be non-null. A test should pin down a plain CN, a CN containing an escaped comma, and the case where a supplied userName is left untouched.